The helper classes in the app.ddz.draw package that serve different game views have generic or confusing names, such as DrawThread, GameStartTask, GameDrawThread, GameDrawThread2, RollDrawThread and GameInitTask. From the name alone, nobody can tell which view owns which thread or start task. Each helper should be named after the game view it serves, so the code is easier to navigate. Behaviour must not change.

HkGameView uses a draw thread and a game-start task from app.ddz.draw. Their names, DrawThread and GameStartTask, say nothing about Hong Kong mahjong. Meanwhile DdzGameView uses GameDrawThread2, GdGameView uses GameDrawThread plus GameInitTask, and GdRullView uses RollDrawThread plus RollViewInitTask. With names this close together, it is easy to wire the wrong thread to a view or to misread which one is involved. I'm going to prefix each helper with its owner: HkDrawThread and HkGameStartTask for HkGameView, DdzDrawThread, GdDrawThread and GdGameStartTask, and GdRullDrawThread and GdRullInitTask. I'm choosing the owner prefix over sharing one generic thread class because each of these classes is final and takes its own concrete view type. They really are per-view classes, and the names should say so.

In HkGameView this is purely a type rename. The imports change, along with the drawThread field type, the drawLoop field initialiser and the construction in surfaceCreated. The constructor arguments, setFlag(true) and start() all stay as they are. The renamed classes keep their fields and constructors, so nothing changes at runtime. Javadoc and test comments that mention the old names need updating too, HkGameViewTest among them. Any other references across the project, such as reflection or manifest entries, still need a look. The existing Robolectric tests that open HkGameView for newgame and loadgame should keep passing unchanged. That confirms the renamed start task is still the one wired in.